The 4.1 to 4.2 docstore upgrade renames property definitions whose names contain no escaped characters. Such a name such as my_xml_tag gets a numeric suffix. The upgrade should leave these names exactly as they are, so existing property references stay valid.

For each property name, the upgrade step computes l_after with Xml.unescapeStringForXmlElementName and loops while l_result is 0. On each try it runs an UPDATE guarded by NOT EXISTS and retries with a numeric suffix whenever the update touches nothing. When unescaping leaves the name unchanged, the guard finds the row itself already holding the target name, so the first try updates zero rows. The loop then moves on to a suffixed name, which is free, and the row gets renamed for no reason. I could widen the SQL guard to exclude the row itself, but that still issues a pointless self-update. Adding the condition !l_after.equals(l_before) to the loop is simpler: names that need no change are never tried.

The same loop also lives in the other upgrade class with the same UPDATE, so it needs the same condition. Its comment currently describes the unchanged-name case as something the guard handles, and that comment needs rewording too. The Oracle comment near the update gets a matching note. A test should run stepUnescapeEncodedPropertyNames on a table holding an already-plain name like my_xml_tag and assert that the name is still exactly that afterwards. Names that really are escaped still go through the suffix retry as before.